The style editors build line-set symbols from bare integers: 0 for no symbol, 1 for a circle, 1–3 for symbol styles. Readers cannot tell what these numbers mean, and the meaning can drift if the charting library renumbers its symbols. Each editor should state symbol types and styles by name.

In GridStyleEditor the preview line set gets its symbol through `new NFLineSetSymbol(0, 0)`. The first argument is the symbol type, and 0 stands for "no symbol". Several sibling editors hard-code the same kind of magic number: `setType(0)` in the line-style editors, `(1,5)` for a circle, and the 1/2/3 and 0..16 mappings in SymbolStyleEditor. The library already names these values as constants on `NFSymbol`, such as `NONE`, `CIRCLE` and `OUTLINED`, so the integers say nothing the library doesn't already say better.

I'm not adding a local constant in each editor, because that would copy the library's numbering instead of tracking it. I'll reference `NFSymbol.NONE` directly here, which needs an import of `branorel.pro.common.NFSymbol`, and make the same kind of swap in the other editors. Symbols outside `NFSymbol`, such as image, use `NFLineSetSymbol.IMAGE`. The second argument, 0, I leave as it is. As long as `NFSymbol.NONE` equals 0, behaviour shouldn't change. A test should check that the grid preview still draws a plain line with no markers.